The playback path has three problems. When a playback device is configured for 8-bit samples, the output is garbled, because the frames handed to it are always 16-bit PCM. When opening the track fails partway, it leaves state behind. The play thread can also keep running after it has been replaced or told to exit, or die on an unexpected runtime error. Playback should always use the 16-bit encoding, clean up on a failed open, and stop its loop promptly and cleanly.

Right now the encoding is chosen from mSampBit: 0 selects ENCODING_PCM_8BIT, and 1 forces 16-bit. The data the play thread writes, though, comes from mReceveQueue as short[] frames, so an 8-bit track is always fed 16-bit PCM. I'm making the default 16-bit no matter what mSampBit says. The following mSampBit == 1 line becomes redundant, but it does no harm. In the open path, one failure branch logs the exception and returns false without releasing anything. Calling Close() before that return should leave the object in the same state as if it had never been opened. I still need to check that Close() copes with a partially built track.

The PlayThread loop only checks bThreadExit. If a new thread is started and assigned to mPlayThread, the old one can keep consuming from the shared queue. I'm adding a mPlayThread == this condition to the loop. I'm also checking again inside the synchronized(AudioTrack.class) block, because the state can change while the thread waits for the lock. Right now only InterruptedException is caught, so a RuntimeException, for example from the track after it has been released, kills the thread before it reaches the cleanup after the loop. Catching it and breaking out lets that cleanup, such as the mHWAudioPcm handling, still run. A test should pin down three things: an 8-bit config still produces a 16-bit track, a failed open leaves things closed, and a replaced thread exits without consuming queue data.